The product-selection handler in the transfer-creation dialog still uses the old property names on `Listable` items and on the dialog info (`isEnabled`, `isProductErrorEnabled`). The shared models now call these `enabled` and `productErrorEnabled`. The handler needs to follow that rename so the module compiles again and selection keeps disabling and re-enabling products as before.

Right now `TransferCreationProductSelectionLambda` marks the chosen item disabled with `input.isEnabled = false`. It re-enables the previously selected product through `transferDialogInfo?.product?.isEnabled`, stores the new product, clears the error with `isProductErrorEnabled = false`, and collapses the dropdown. The dialog content already reads `productErrorEnabled`, and the sibling lambdas for dismiss and target branch office switch to `enabled`. So the properties on `Listable` and the dialog info are probably renamed, and these assignments no longer resolve.

I'm doing a straight rename and leaving the logic alone. The null-safe chains still mean that when the dialog info is null, the item stays disabled and nothing else is assigned, as the comment says. A test should check two things: selecting a product disables it and re-enables the previous one, and the error flag goes back to false. Any other callers of the old names still need a look.